The rtot module still logs through the old remote-config Logger, which keeps it tied to that library and apart from the rest of the codebase. The codebase now logs through the land utils Logger and reads settings from the land config. The rtot endpoint is also hardcoded, so it cannot be pointed at another backend, such as a local test server, without a rebuild. The rtot module should log like everything else, with debug-gated messages and the "rtot" tag where it is used today. Its base URL should come from configuration under libRtot so that deployments and tests can set it.

RtotManager imports Logger from the remote-config package. It gates every debug message behind Logger.isDebugging(). Untagged messages such as the percentage check, the task count and "Clear tasks content" go through Logger.debug(msg). The request URL, the get response and the failure messages go through Logger.debugWithTag("rtot", msg). The base URL is a fixed string constant, and both the "get" and "event" requests append their path to it. Other classes in the codebase are moving to net.vallara.land.utils.Logger: AutopilotBridge, GoogleAnalyticsTracker and AnalyticsTracker. That leaves rtot as a holdout on the old logger. The hardcoded endpoint also means a test environment cannot redirect rtot traffic.

The fix is mostly a mechanical port to the land logger's API. From how the neighbouring classes use it, isDebuggable() is the gate. debugDefault(msg) is the untagged form, and debug(tag, msg) is the tagged form. The trap is that the name debug changes meaning. The old one-argument debug(msg) maps to debugDefault. The old debugWithTag("rtot", …) maps to the two-argument debug. I have to map each call deliberately, keep the "rtot" tag on the network messages, and leave the untagged ones untagged. Every call stays inside its isDebuggable() check, so the string concatenation is still skipped in release builds.

For the base URL, I could keep the constant and add a config override with a fallback. It is simpler to read it straight from ConfigManager.getInstance().getString("libRtot", "BaseURL"). This class already reads RequestPercentage and Tasks from the libRtot block, so the endpoint belongs there too. One edge case is that baseUrl is a static final initialised when the class loads. Config therefore has to be ready before RtotManager is first touched, and changing the value later has no effect until the process restarts. Probably that is acceptable because the singleton is created eagerly anyway, but the start-up order still needs a look. If the key is missing, getString probably returns an empty or null value, and the requests would then go to a bare "get" or "event". The value also has to keep its trailing separator, because the code appends "get" and "event" directly. I also need to check that the ConfigManager this file imports actually resolves to the land config, or that the framework config feeds into it.

Other parts need updating together. Every libRtot config, including the test application's config, needs a BaseURL entry. Any remaining callers of the old remote-config Logger across the module have to move as well, or the dependency cannot be dropped.

The framework start test should pin down that ConfigManager.getInstance().getString("libRtot", "BaseURL") returns the test value, "http://localhost:8765/config/rtot_". That proves the land config reads the framework config and that rtot will use the configured endpoint. It would also help to check that a started framework builds the get and event URLs from that value.